When pitch marks are recomputed for a signal, pitchScaleMod reads the signal's pitch only after the marking runs. The marking can replace that pitch, so desiredPitch no longer matches the curve it was derived from. Scaling should use the pitch desiredPitch came from.

Today pitchScaleMod takes marks either from the signal, when keepPitchMarks is set and the signal has them, or from a fresh PitchMarking().mark call over samples 0 to len - 2. Only afterwards does it call signal.getPitch(). The comment I want to add says the marking computes a pitch only when there is none, which means it can also store that pitch on the signal. So when no pitch exists beforehand, the later read picks up the newly computed curve. When one does exist, reading it after marking still risks a mismatch, because the caller built desiredPitch against the curve that was there before the call.

My fix is to read the pitch before marking and fall back to reading it again after marking only when that first read returns null. When a pitch is already present, that keeps the curve desiredPitch was drawn from. When none is present, it still uses what the marking produced. Reordering the calls alone would fail the null case, since the pitch must exist before the rest of the method can use it. A test should pin down both paths: a signal with an existing pitch keeps that exact array even when marks are recomputed, and a signal without one ends up with the pitch that the marking computed.